Exporting a package fails, or reads its DTD from the wrong place, when the ADI file declares ADI.DTD. The DTD should resolve from the folder of the ADI file itself, so importing a package doesn't depend on the working directory the importer runs in.

Today getAdiValues builds an XMLReader, tries to turn off an optional feature, sets InlineAdiParser as the content handler and parses the file URI. The AdiDtd resolver already exists to find ADI.DTD next to the ADI file, but nothing ever registers it with the reader. So the parser falls back to its default resolution of the system id. InlineAdiParser also stores an owner importer that nothing reads. That field is what I need here.

AdiDtd is a non-static inner class, so it needs an enclosing PackageImporter. Rather than make it static or thread the file path in some other way, I'll create it through handler.owner and set it as the entity resolver before parsing. I'll also rewrite both Javadocs so they stop claiming the resolver is unregistered and the owner unused. One edge case still needs a check: whether owner can be null at that call site.

Tests should cover three things. A plain ADI file without a DOCTYPE should still export. A missing file should still report FILE DOES NOT EXIST. A non-XML file should still report FILE IS NOT A VALID XML FILE.